VolumeView draws its arc in two fixed colours, a dark blue track and a green filled portion. Both are hard-coded into the drawing code, so the view cannot be themed. The arc colours should be configurable per view instance so the widget can fit different designs.

Right now onDraw sets the paint colour with Color.parseColor("#214A7A") before drawing the full background arc. When mScanDegrees is positive it sets the colour with Color.parseColor("#21BF8E") before drawing the filled arc. Because these are literals inside onDraw, nothing outside the method can change them, and the strings are parsed again on every frame. The first step is to pull both into instance fields, mTrackColor and mFilledColor, initialised to the same values so the default look is unchanged. onDraw then reads the fields. The white scan highlight stays hard-coded for now.

With the fields in place, setters or XML attributes can be added, and the other visualizer views are being reworked along similar lines. The fields hold plain ints, so any setter will probably need to call invalidate(). A test should confirm that the default colours are still #214A7A and #21BF8E. It should also check that the filled colour is used only when mScanDegrees is greater than zero.